BelongingDetailViewModel exposes its screen state under a different name from the one it uses internally. The private mutable flow is called uiState, and the public read-only flow is called state. This is confusing in two ways. Inside the class, uiState refers to the mutable holder. Outside, callers such as TicketDetailActivity must use detailViewModel.state even though they bind the result to a local called uiState. The public read-only state should be named uiState, the usual convention for view models, so the exposed API reads naturally and matches what consumers call it. Behavior must not change.

Right now the view model keeps a private MutableStateFlow of TicketDetailUiState named uiState and exposes it through asStateFlow() as a public val named state. Every internal read and write goes through the private name. The OnResume and OnPause handlers read uiState.value.ticketDetailUiModel to decide on brightness for coupons. The bottom-button handler reads the model type for trackCallToAction. The brightness updater, the error-state updater and the success path of the load all call uiState.update with a copy. On the consumer side, TicketDetailActivity collects detailViewModel.state with collectAsStateWithLifecycle and names the result uiState.

The problem is naming, not logic. The word uiState means the mutable backing field inside the class and the collected snapshot outside it, while the actual public property has a different, vaguer name. The common Kotlin convention of an underscore-prefixed private backing property with a clean public name fixes this. I rename the private flow to _uiState and the public read-only flow to uiState.

I considered keeping state as the public name and only renaming the private field to something like mutableState. That would leave the Activity's local variable out of step with the property it reads. It would also break with the convention the rest of the project probably follows, which I should confirm in sibling view models. The backing-property pattern is the least surprising choice. I deliberately do not expose the MutableStateFlow itself. Consumers still get only the read-only StateFlow from asStateFlow(), so they cannot write to it.

Every internal reference must move to _uiState: the resume and pause reads, the call-to-action read, updateBrightness, each branch of updateErrorState (network, not-found, other server error, and the generic fallback), and the success update that sets lightOnState, ticketDetailUiModel and the rest. If I miss an update call, the build fails, because uiState becomes a StateFlow without update and with a read-only value. That makes the rename hard to get half right. Outside the class, TicketDetailActivity has to collect uiState instead of state. Other callers of state may exist, such as other screens, previews or tests, and I still need to search the project for them. The loadingState handling and belongingId are untouched.

Since this is a pure rename, a test should pin down that behavior is unchanged through the public uiState flow. After a successful load, ticketDetailUiModel is set, and lightOnState is true only when the brightness preference is enabled and the model is a coupon. A NetworkErrorException yields EmptyType.NoNetwork. An error body equal to the not-found code yields PageNotExist. Any other failure yields SystemError. Existing tests that observe state need updating to the new name.